The scan-result screen that opens when a History entry is tapped does not work. It asks the activity for the wrong kind of view model, so it cannot share state with History. Its copy, text-loading and ad-launch work is started through coroutine objects that no longer match the suspend functions that do this work. The screen should open from History, show the scanned text with the buttons for its kind of content, and copy that text to the clipboard labelled with its format. The banner should still load. This is the main way users reach a past scan.

Right now ResultsFragment builds a ViewModelProvider from the activity's store, factory and extras. It looks up `viewmodel.QrTypeAction` under the default key, and a comment says this is the instance it shares with HistoryFragment. That class is not the activity's history view model. `QrTypeAction` is now also the name of the binding base that FormBindingBase extends, so the import is misleading at best. I want the lookup to use HistoryViewModel under the same default key. Then both fragments probably get one shared instance again, which is what the existing comment intends. The guard where a class with no qualified name ends in IllegalArgumentException stays as it is.

The three launches are the other half. The fragment passes `new LoadResultTextCoroutine(this, null)`, `new LaunchAdCoroutine(this, null)` and `new CopyTextCoroutine(this, format, text, null)` to `z.n`. Those names now refer to Kotlin files holding extension suspend functions: `loadResultText`, `launchAd` and `copyText(text, label)`. They are not coroutine classes I can construct. The option the current code points to is to keep hand-built coroutine classes. I would rather call the real functions. Each launch becomes a two-argument lambda that ignores the scope and forwards the continuation, with a raw Continuation cast. That keeps `z.n`'s shape and its dispatchers and modes unchanged: H_2.a with mode 2 for the text, no context with mode 3 for the ad, and H_2.b with mode 2 for the copy.

The copy call has an ordering trap. The old constructor took the format before the text. `copyText` takes the text first and its label second. If I keep the old order, the clipboard gets the format string and the label gets the scanned content. I will swap them and leave a comment so the order is not silently undone.

A test should reach the screen the way a user does: add a code through HistoryViewModel, switch to History, and tap the single row. It should then assert that the result text matches the stored content and that the right group of buttons is visible for links, plain text and Wi-Fi. Tapping copy should put exactly that text on the clipboard. Going back should return to History. The database is per process, so each test needs to empty it first.